Two problems in OctetString. copyStream quits early whenever a single read returns fewer than 1024 bytes, so it truncates data from sockets, pipes and other streams that deliver partial reads before they end. Separately, describe(false) ignores its flag: it still prints full contents, and so do nested elements. Copies should be complete, and describe should honour printContents.

Right now copyStream reads into a 1024-byte buffer, writes what it got, and returns as soon as len is under 1024. Its Javadoc even says it assumes read fills the buffer until end of stream. InputStream.read makes no such promise, and network or piped streams often return short reads in the middle. So I'm keeping only the end-of-stream check that already returns, dropping the short-read exit, and rewriting the Javadoc to say it copies until the stream reports its end. Edge cases that still need to work are an empty stream, an exact multiple of 1024 bytes, and many tiny reads. A test should feed a stream that returns small chunks, say 10 bytes at a time, and check that every byte arrives.

The second problem is that describe(printContents) hardcodes true when it calls dump, and inside dump the loop over elements also passes true to each child. Because of that, the flag never has any effect. I'll pass printContents into dump, and inside the loop pass the existing full parameter down to each child. A test should check that describe(false) on a constructed octet string leaves out contents at every nesting level.